In the WeChat combined-payment handling of the one-code payment flow, the local variable holding the deserialized combined-order response data is named `combBusiDateBo`, which reads like "date" instead of "data". The name misleads readers about what the object holds. It should be spelled consistently with `combBusiDataJson` and the `BusiRspData` it comes from. Behaviour must stay exactly the same.

Right now the method parses `orderCombRetBo.getBusiRspData()` into `combBusiDataJson`. It then converts that JSON into a `PayProOrderCreateCombBusiRspDataBo` stored as `combBusiDateBo`. That object feeds `BeanUtils.copyProperties` into `retBo`, and supplies `getRedirectUrl()` and `getPackageBody()` for `setRedirectUrl` and `setPackage_`. The "Date" spelling is a plain typo. It stands next to a correctly named sibling variable, so anyone scanning the code stops and wonders whether some date is involved.

The fix is a rename to `combBusiDataBo` at the declaration and its three uses. The variable is local to this method, so nothing outside the file depends on the name, and no rename of the type or the JSON variable is needed. It's part of a broader naming cleanup; elsewhere, variables such as `dataObj1`/`listObj1` get their stray suffixes dropped. There's no behavioural change to test. Compiling, plus the existing tests for this flow still passing with the same `redirectUrl` and `package_` values, is the check.